Detection of @Variable in a query's begin SQL depends on the user's preferred viewing locale. Under locales with special case rules, such as Turkish, the dotted/dotless "i" breaks the match and a query that uses @Variable goes unrecognized. Detection should behave the same under every locale.

Right now the code lowercases both beginSQL and the literal "@Variable" with getPreferredViewingLocale() and then checks indexOf for a match. That is wrong for a locale-neutral token search. Under a Turkish locale, uppercase "I" lowercases to a dotless "ı". So a begin SQL written as "@VARIABLE" turns into "@varıable" and no longer contains "@variable", and containsVariable comes out false. The result then depends on who is viewing, not on the SQL itself.

Using Locale.ROOT for both calls makes the case folding fixed and locale-independent. Locale.ROOT is better than Locale.ENGLISH or the default locale here, because it says plainly that no language rules apply. Only case handling changes: the null and empty guards stay, and a match inside quoted text still counts. A test should set the preferred locale to Turkish and check that begin SQL containing "@VARIABLE(" is detected. I should probably also look for other toLowerCase calls that use the viewing locale on SQL keywords elsewhere.